Tests for screens that hand off to the in-app camera (profile avatar, patient report photos) can't finish that step today. They need a way to run the camera screen with permission granted, press the shutter, and return its result, so the full flows can be tested end to end.

Right now the test helper class has login and screen-text utilities but nothing that drives the camera. Tests like the avatar edit in the mine screens start CameraAty for a result. They can check the outgoing intent, but they have no real result to feed back through receiveResult. Building a fake result intent by hand would skip CameraAty's own capture-and-save path, and that path is what the photo consumers depend on. So I want a shared helper. It grants the CAMERA permission on the Robolectric application, builds CameraAty from the caller's start intent (which carries extras such as "type"), clicks btn_shutter_camera, and waits for the activity to finish.

The capture may complete asynchronously, so I poll isFinishing with waitFor instead of asserting right away. If the camera ends with anything other than RESULT_OK, I return null, not a stale intent, so a test can tell failure apart. The new PatientTest and MineTest should use it and assert the resulting image shows up in the saved data.